The sell-role test feeds its three screenshots as made-up content addresses that point at nothing, so it never proves that a picked picture can actually be read and uploaded. The screenshots should be real gallery pictures with real bytes, as in the other form tests.

Right now ApplySaleRoleActivityTest calls onActivityResult with REQUEST_PICK_IMAGE three times, each with a hand-built address such as content://shots/0. No content resolver can open those. The submit path therefore runs against images that have no bytes behind them, and a broken upload would go unnoticed. The other screen tests (bind bank card, submit issue, goods detail) are moving to a shared galleryPicture helper on ServerTest, which yields a Uri backed by real bytes. I'll use that here too, passing "shot" + i and (byte) i, so each screenshot is distinct and the test matches the rest.

The android.net.Uri import then has no use in this file and goes. The submit-and-SMS flow after the picks stays the same. Whether this test should also read the uploads back from the server, as the goods-detail test does, still needs a look. For now the change only pins down that picking and submitting works with readable pictures.